The live room's view model is named `LiveRoomViewModel2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every consumer repeats this name: data bindings, click handlers, room coroutines and setting lambdas. I want the class to have a name that describes it as the holder of live-room state. Behaviour should stay exactly as it is.

Today this binding class accepts `LiveRoomViewModel2` in three places. The first is `setViewModel`, which stores the model and sets the 0x1000 dirty flag. The second is the local used while binding runs. The third is the cast in `setVariable` for `BR.viewModel`. The abstract `LiveRoomBinding4` declares the public `viewModel` field and the abstract `setViewModel` with that same type. The override and the cast therefore have to change together with the base class, or the code will not compile. The binding logic stays as it is: same dirty flag, same synchronization, same `BR.viewModel` check. Only the type name changes.

The rename reaches well beyond this file. Coroutines take the model as a constructor parameter, and that includes `CloseRoomCoroutine`, `ComboGiftCoroutine` and `EndComboCoroutine`. Top-level helpers such as `changeMicCount` and `checkPassword` take it too. So do the click and menu handlers. Companion calls like `leaveRoom` also need the new qualifier. I'm doing a full rename, not adding a typealias. A typealias would keep the old "2" name alive and let new code keep using it. Any layout XML `<variable type=...>` that names the class probably needs updating as well, so I still need to check those. A compile check plus a quick smoke test of room binding is enough, since nothing here changes behaviour. In particular, `setVariable` should still accept the renamed model and return false for any other variable id.